When two shows run back to back, with one ending exactly when the next begins, adding the second to the device calendar silently does nothing. Each show should be added once, and saving the same show again should still not create a duplicate.

Right now `isEventExists` asks `CalendarContract.Instances.query` for every instance between the show's begin and end times. It treats any result as "already added". An instance whose end touches this show's start probably falls inside that window. So once the first of two back-to-back shows is in the calendar, the second one looks like a duplicate and gets skipped. The check only looks at time, not at which event it found.

I'll narrow the check with the show's title, from `event_info_global.getTitle()`. I'll pass it through the `Instances.query` overload that takes a search string. That keeps the one provider call, and I avoid reading every row and comparing timestamps by hand. One caveat is that the search probably matches text loosely, so a title contained in another show's title at an overlapping time could still count as a match. The test content provider probably has to support the search form of the instances query, and I need to check it. The test should open two adjoining shows from the schedule and save the first twice and the second once. It should then find exactly two calendar events whose titles match in order.